The phone-call rating window's binding exposes the like and dislike buttons and the submit button as plain View. Callers cannot set an image or text on them without casting. The binding should expose their real widget types so the rating screen can update them directly.

Right now the WindowPhonecallRatingBindingImpl constructor casts bindings[7], bindings[12] and bindings[16] to android.view.View. It passes them to the abstract WindowPhonecallRatingBinding, which declares dislikeButton, likeButton and submitButton as View. The layout probably uses an image widget for like and dislike and a text widget for submit. The generic type makes callers cast by hand, and that is fragile. I'll narrow the casts to ImageView for index 7 and index 12 and to TextView for index 16. The field declarations and the protected constructor signature in the base class must change to match, or the impl won't compile. Every other argument keeps its current cast and position.

This belongs with the same tightening of generic View fields in the other bindings, such as FragmentPhonecallBinding and LayoutMatchPlayBBinding. Each of those needs its base class and impl to agree too. The casts must match the actual layout elements, or inflation throws ClassCastException. I still need to check the layout XML for this window. A test should inflate the rating window and assert that likeButton and dislikeButton are ImageView and submitButton is TextView.